The palette composables and several other UI and utility classes do their argument null checks and equality tests through calls like R3.i_2.e and R3.i_2.a. These names are opaque. A reader can't tell that one guards a non-null parameter and the other compares two values. The argument order is also the reverse of the usual convention, with the name first and the value second. We want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression checks and equality, so the code reads plainly and behaves exactly as it does today.

In this palette file, ColorRow, ColorToggleRow and ColorGrid each begin with R3.i_2.e calls that receive a parameter name string and then the value: "colors", "selected", "onSelect", "candidateColors", "palette", "onToggle". Throughout the layout code, the key-hash guard reads `composer.O_3 || !R3.i_2.a(composer.L(), keyHash)`, and the swatch selection test in ColorRow is `R3.i_2.a(rgbColor, selected)`. From how they are used, e is a null guard on a parameter and a is a null-tolerant equality. Nothing at the call site says so, though, and the string-first order is easy to misread as a label being compared.

The wanted meaning already has standard names. These are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) in kotlin.jvm.internal, plus checkNotNullExpressionValue(value, expr) for results from platform calls. I plan to swap each call for its intrinsic counterpart and flip the argument order to value first, name second. The literal strings stay exactly as they are, so any exception message naming the parameter keeps the same text. The import of kotlin.jvm.internal.Intrinsics is added next to the existing java.util imports.

I'm choosing this over a local helper class with readable names. A helper would be one more indirection to maintain, and anyone who knows Kotlin-compiled code already recognises the intrinsics. I'm also not inlining `a == null ? b == null : a.equals(b)` at every site. That would bloat the key-hash blocks, which repeat many times here, and make a transcription slip more likely. Before committing I still need to check that R3.i_2.a really has areEqual semantics, including the null-on-both-sides case, and that e throws the same kind of exception as checkNotNullParameter. I can't assume that without looking at R3.i_2 itself.

Edge cases are mostly about argument order. With checkNotNullParameter, swapping the value and the name would compile fine when both are Objects and Strings, because the value parameter is typed Object. It would then null-check the literal and never catch a null argument. So every replacement has to be read carefully, not just pattern-matched. For areEqual, order hardly matters as long as it is symmetric. I still keep composer.L() first and the key second to match the current reading. In ColorRow the isSelected expression also depends on `!(Boolean) visibleState.getValue()`, and I leave that conjunct untouched.

The same rename has to happen everywhere these helpers are used, not just here. OverlayUtils has parameter checks in deleteFileQuietly, writeNullable, executeQuietly, matchesPattern and parseStatusLine. It also uses R3.i_2.d after Bitmap.createBitmap and Pattern.compile, and those become checkNotNullExpressionValue with the value first. LazyColorItem has "$this$item" scope checks and a key-hash guard. TextLabel and MainScreenContent have key-hash guards too. Each of those files needs the import as well. After the sweep I should search the project for any remaining R3.i_2 references to decide whether that class can go, and confirm the Kotlin stdlib is on the compile classpath.

Tests should show that nothing changes in behaviour. Passing null for colors, selected or onSelect to ColorRow, and for the equivalent parameters of ColorToggleRow and ColorGrid, should still throw, with the message naming the same parameter. ColorRow should mark a swatch as selected only when it equals selected and the picker is not visible. A recomposition where the stored key hash equals the new one should skip the h1.b_2.n update, and one where they differ should run it.